In the review screens, the "Earliest learned" and "Recently learned" filters are meant to ask the learned words in time order: oldest first for the first, newest first for the second. Today every filter gives the same random order, so those two choices only pick which words come up and not the order they come in. This practice screen should ask words in time order for those two filters and keep the random order for "all words" and for "most mistakes". It should also free its sound resources when the screen closes.

Right now onCreate builds map as an ArrayMap, calls loadCorrectWords, copies map.keySet() into mapIndexes and always shuffles it. For filters 2 and 3, loadCorrectWords fills a TreeMap, wordsByTime, keyed by time, and then puts its values into map. So the words do arrive in ascending time order, but two things lose it. ArrayMap orders its entries by key hash, not by insertion, so keySet comes back in id order. And the shuffle would throw any order away anyway.

I'll make map a LinkedHashMap so it keeps the insertion order. Then I'll shuffle mapIndexes only when wordType < 2. Filter 2 wants oldest first, and that is the TreeMap's natural ascending order. For filter 3 I copy wordsByTime.values() into a list and reverse it before filling map. That is simpler than building the TreeMap with a reversed comparator, and it leaves the shared reading loop alone. Filter 0 and filter 1 don't depend on order, since they are shuffled either way. Since number caps how many words are asked, probably only the first entries of mapIndexes matter. That makes the direction of the ordering matter for the reviewer, not only which words are chosen. The Javadoc of loadCorrectWords should say the direction for each filter.

The other reviewing activities need the same LinkedHashMap and conditional shuffle so that all the modes behave alike. While I'm here, I'll release mSoundPool in onDestroy, because the pool is never released now. It is created in onCreate after the words are loaded. A test should seed words with out-of-order times plus one word with time 0, start a session for each time filter, and check that the words asked come in ascending order for 2 and descending order for 3, both for all categories and for a single one.